The stop/student screen of the driver app misbehaves in several ways. It sets its heading before the Avenir typeface is loaded. Text-to-speech picks the wrong voice: Dutch only when Dutch is missing, and US English when Dutch would work. Each resume adds the screen to the open-activity list again, and closing it removes whatever entry is last, so the list drifts. On drop-off routes, students from other stops are judged against the wrong "not yet" marker. Its trip broadcasts can also be received from outside the app. All of this should work the way the rest of the trip screens now do.

In onCreate, setHeading runs before avenir is assigned from Avenir-Book.otf. On KidStop the typeface is loaded first because setHeading applies it to the labels. StopStudent's setHeading probably does the same, so today it works with a null typeface. The fix is just to assign avenir before setHeading is called. Nothing else in that block needs to move.

The text-to-speech branch is inverted. When result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code sets Dutch (nl, NL), and otherwise it sets Locale.US. result is probably the answer to a Dutch-language check made just before, though I still need to confirm that. The sensible behaviour is the reverse: use Dutch when it is available and fall back to US English when it is not. Speech rate and pitch stay at 1 in both branches.

The open-activity list is the larger problem. onResume adds this every time it runs, so a screen that is paused and resumed appears several times. onDestroy then calls remove(size() - 1), which drops whatever is last even if it belongs to another screen, and throws if the list is already empty. KidStop and OnBoardMobile are being moved to the same pattern: onResume adds this only if the list does not already contain it, and onDestroy calls remove(this). With remove(this), if back or callHome has already taken the entry out, the call quietly does nothing instead of removing another screen's entry. I should check that opendActivity is a list of Activity, so that remove(this) resolves to remove(Object) and not the index overload.

The receivers get the same treatment as the other screens and the PushLocation service. The app's own actions, such as broadcastReceiverForTripStatusChange and broadcastReceiverRefreshList, are registered through the shared helper. From API 26 the helper passes RECEIVER_NOT_EXPORTED, and on older devices it registers them as before. The action strings do not change, and the unregisterReceiver calls in onDestroy stay paired with these registrations. If I had set the flag inline here, the five call sites would drift apart from the other screens, so the shared helper is the better choice.

On a drop-off route, the check for a student who belongs to another stop compares getCheckInTime() against studentNotCheckedOut. That is the wrong marker, because the field is the check-in time. It should compare against studentNotCheckedIn, so that kidPickupTime is only shown once the student has really been checked in. The check-out test inside that branch correctly keeps studentNotCheckedOut. StudentAdapter has the same condition and needs the same correction, or the two lists would disagree.

For tests, the trip-flow test should walk through every receiver registered on the application. Each of the app's own actions should carry RECEIVER_NOT_EXPORTED, while android.* actions should not. After navigating back from a stop screen to KidStop, Constant.opendActivity should hold exactly the current activity, which catches both duplicate adds and wrong removals. Two further checks would also help: one for the TTS locale when Dutch is available, and one for the pickup time shown for a drop-off student who has not checked in.